Two problems in DeviceInterfaceConfigurationItemDAO. Assigning a new collection of characteristics or child configuration items can fail partway, probably with a concurrent modification error, because giving each element its new owner also changes the collection being walked. Separately, once toString has been called on a deleted item, later toString calls on that item return degraded output. Both setters should reliably re-parent every element they are given, and toString should keep working on deleted items.

In the characteristics and childConfigItems setters, when the incoming collection differs from the current one, the code clears the current collection and then iterates the argument directly, calling setCharOwner(this) or setParentConfigItem(this) on each element. Those calls probably update the owning side's collection by removing the element from its old owner and adding it to this one. If the caller passes a live collection that those calls mutate, for example another item's list or a view of this item's own, the for-each loop probably fails on concurrent modification or skips elements. The fix is to iterate a snapshot, a new ArrayList built from the argument, which needs the java.util.ArrayList import. That is simpler and more local than changing the owner setters not to touch collections, and it doesn't change the ownership semantics. The null check and the identity check against current stay as they are.

In toString, an inToString flag guards against recursion. The deleted branch returns early without resetting the flag, so it stays set and later calls presumably take the short recursion path. I'll reset inToString to false before that return, matching whatever the normal path does. Tests should cover moving characteristics and children from one owner to another, checking that every element ends up owned by the target and nothing throws. A second test should call toString twice on a deleted item and expect the full DELETED output both times.